The job that fetches an answer for a user id cannot be started the way the screen launches its other coroutine jobs. It also calls the wrong view-model operation and stores a progress step where the UI expects display text. It should ask the question without skipping the match check and show the result text.

Right now FetchUserJob is a plain class with a suspend run() and nothing else. It clears its state and then sets it to progressStepOf(MainViewModel.login(userId, false)), so the state holds a ProgressStep. The sibling job LoadProfile calls MainViewModel.submitQuestion with true, formats the result with VoiceScreenKt.displayText, and writes it into a MutableState<String?>. This job is probably the same flow with false, the check not skipped. So it should use submitQuestion(userId, false) and displayText, and its state type should become String?.

To make it launchable, I'll give it the same shape as LoadProfile, ValueLoader and the other jobs. It becomes a (CoroutineScope, Continuation<Unit>) -> Any? function. It takes an unused completion parameter, and its invoke starts run() through startCoroutineUninterceptedOrReturn. I could wrap it in a lambda at each call site instead, but keeping every job in one pattern keeps the launch code uniform. run() still resets the state to null first, which keeps the loading indication. Callers need another look: they must pass the extra argument and a String? state. The ProgressStep import goes away. A test should pin down that invoking the job clears the state, then stores the display text of submitQuestion(userId, false). It should also check that invoke returns the suspension marker when the call suspends.